The Javadoc in the job test classes labels every test and class header with short job codes such as D1–D7, F1, C1–C8, A1/A2 and B1–B4. These codes mean nothing to someone reading a test on its own. They are also already inconsistent: one news header says "C1-C7" and then cites C8, and the codes appear in mixed forms ("D1/D2", "D4, D1, D2"). The comments should stand on their own in plain words, so a reader learns what each test checks without a key to the numbering. The tests themselves must behave exactly as before.

Every test in the discover class opens its Javadoc with one or more job codes before the sentence that describes it. Examples are "D4, D1, D2:" on publishThenFindInFeedAndOpenDetail and "D7:" on unlicensedEngineRefusesTheVideo. The class header also calls the suite "Jobs D1-D7". The other job suites follow the same pattern: F-codes in the people tests, C-codes in the news tests, A1/A2 in the start test and B1–B4 in the account test. The descriptive sentence after each code already says what the test exercises, so the code adds nothing that a reader can resolve from the test file itself.

The codes probably refer to a numbering kept somewhere outside these classes. That is why they are a liability. Anyone who meets "D3" has no key for it, and nothing keeps the codes in step with the tests. The news header shows the drift already: it announces C1-C7 and then names a C8. The codes also have no agreed form. Some use a slash, some a comma list, and some tests carry three codes. In one test they appear in an order that does not match the sentence ("D4, D1, D2" for publish, then feed, then detail). I would rather the comments say what the test does and stop there.

There are two ways to fix this. One is to keep the codes and repair them: renumber the news jobs, settle on one separator, and check each test against whatever list the codes point to. That keeps a second source of truth alive and needs upkeep every time a test is added or moved. The other is to drop the codes and let the prose carry the meaning. I prefer the second. After the prefix is dropped, each sentence still reads as a full description, so the only edit is to remove the code and capitalise the first word that follows. In the class headers I replace "Jobs D1-D7" with "The discover jobs", and I use the same wording pattern for "the people jobs", "the news jobs", "the account jobs" and "the start". The rest of each header stays as it is. In the news header I also strip the parenthesised "(C1)"…"(C8)" markers from its running list.

Some details need care. Several comments begin with a Chinese term after the code, such as "女 in the circle's filter…", "添加好友 pages on…" and "忽略本文 hides…". These have no capital letter, so I leave them starting with that term. One people-test comment is a multi-line Javadoc, and the code sits at the start of its first text line. Removing it must not disturb the continuation line. Wording that names a job only inside the sentence, not as a code, can stay.

The same cleanup belongs in every job suite, not just the discover tests. That means the people, news, start and account test classes, and any other test class that uses such codes. A leftover "D2:" in one file would bring back the inconsistency I am trying to remove. Afterwards I will search the test sources for the letter-digit-colon pattern to make sure none remain.

Nothing here is behavioural. No test method, annotation, import or assertion changes, only comment text. No new test is needed. What matters is that the suites still compile and every test runs as it did before. A search for the old codes should come back empty.